The coroutine resumption frames, such as the one for HomeViewModel.loadCompetitions, extend and accept opaque single-letter base types. Nobody can tell what they are or check them against the Kotlin coroutine runtime. They should build against the standard coroutine machinery so the code reads and compiles clearly.

ResumeMContinuationB holds the saved locals (L$0 as a CompetitionsList, L$1, L$2), a state field and the owning HomeViewModel. It currently extends eq.c_2 and takes a cq.c_2 as its completion. What those unclear types are is not obvious, but the frame's shape (a completion passed to super, state and saved slots, re-entry on resume) matches Kotlin's ContinuationImpl. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. I accept any Continuation rather than requiring a ContinuationImpl because that is what ContinuationImpl's own constructor takes. The field layout and the owner assignment stay as they are.

The same replacement has to go through every sibling frame, suspend lambdas like LobbyUpdater (SuspendLambda, CoroutineSingletons, ResultKt.throwOnFailure), and the Kotlin ContinuationState, which needs the internal-visibility suppression. The invokeSuspend override for this frame, probably in a part of the file not under edit, still needs a look to confirm it matches ContinuationImpl's signature. A test should run loadCompetitions through a suspension and resume and confirm it completes with the expected result.